The gallery view keeps its sections and image entries in untyped lists, and its static accessors return raw ArrayList. Every caller has to cast the result by hand to get image entries out, as in GalleryUpdateTask, which is noisy and brittle. I want these collections and accessors to carry their element types, so callers get type-checked access with no casts.

CListGalleryView holds two raw ArrayLists, `sections` and `imageEntries`, and exposes them through the static helpers `getSections` and `getImageEntries`, both of which return raw ArrayList. So the compiler knows nothing about what goes in. In GalleryUpdateTask, the code that checks for and removes a trailing LoadingImageEntry casts every call but the first size check to `ArrayList<ImageEntry>`. It does the same when it hands the list to `ImageGalleryAdapter.items`. That produces unchecked warnings and hard-to-read nested expressions. From what the other code does with them, the sections are probably ActionSection objects and the entries ImageEntry objects.

I'll parameterize both fields and both accessors with those types and import ActionSection and ImageEntry. I'm doing that rather than adding typed wrapper methods or leaving the casts in place at the call sites. Runtime behaviour stays the same because generics erase, so the trailing-loading-entry removal and the adapter refresh when the page count is 1 work as before. GalleryUpdateTask then drops its casts and its now-unused ArrayList import. Other users of `getSections` or `getImageEntries` still need a look. Any code that puts something other than an ActionSection or ImageEntry into these lists will now fail to compile, which is the point. There's nothing new to test at runtime. A clean compile without unchecked warnings at those call sites is the check.